Refreshing the episodes of one series wipes the stored episodes of every other series from the same provider, because the cleanup step only looks at the provider. Only the episodes of the series being refreshed should be replaced. Other series' episode lists must survive a single series refresh, so users do not lose them.

Today the default mergeEpisodeProgress in EpisodeProgressMerger first maps the incoming episodes. It then calls deleteEpisodesBySeries, insertEpisodes and finalizeEpisodes, in that order. Despite its name, deleteEpisodesBySeries takes only providerId, so the delete covers the whole provider. After one series merges, every other series of that provider has lost its episodes. finalizeEpisodes cannot repair this. It only drops the provider's episodes whose series row is gone, and it never restores anything.

The fix is to give deleteEpisodesBySeries a seriesId and pass it from mergeEpisodeProgress, which already has it. The implementation then deletes with a WHERE on series_id and provider_id, which matches the (series_id, provider_id) index on EpisodeEntity. existingEpisodeIds should return RemoteIdMapping, the pair its query reads (id and episode_id), instead of EpisodeIdLink; its callers probably need a look. Some caller also needs a static entry point, so I add a companion @JvmStatic mergeEpisodeProgress that forwards to the instance. A test should merge one series and check that a second series of the same provider keeps its episodes, while the refreshed series ends up with exactly the new set.